On the finances budget screen, tapping a card in the this-month, special or shared budget lists does nothing. Tapping any card should open the budgets screen for that card's list, so users can reach and manage those budgets from the overview.

Right now the budget recycler adapter's two view holders only bind `budget` and `context` onto their binding. Nothing listens for taps, so a row is inert. The fragment builds three instances of the same adapter, one for each list. What to open depends on which list a row belongs to, and only the fragment knows that. So I give the adapter a nullable `View.OnClickListener` property and attach it to each row's root in both view holders. I use a property instead of a constructor parameter so the constructor, which takes only the activity, stays as it is.

The listener ignores which row was tapped, because the fragment sends the whole list's budgets, the month and the list type. It is applied at bind time, so the fragment has to assign it before rows are bound. Handling of request code 300 in `onActivityResult` still needs a look. A test should check that a tap on a row from either view holder reaches the listener for that list.